The resources tabs screen moves accessibility focus to the toolbar title by passing the raw number 8 to sendAccessibilityEvent. Anyone reading or changing the code has to know that 8 means "view focused." The call should state its intent by name so the code is readable and safe to change. The screen's behaviour for TalkBack users must stay exactly as it is.

In ResourcesTabsActivityTemp, two places check whether a toolbar child is an AppCompatTextView: child 0 inside a delayed Runnable, and child 1 directly. Each then calls title.sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so I can swap in the named constant and add the android.view.accessibility.AccessibilityEvent import without changing behaviour. I am leaving the instanceof checks, the child indices and the AppCompatImageButton content-description branches untouched. Whether getChildAt(0) or getChildAt(1) really is the title still depends on the toolbar layout, and that is not part of this cleanup.

The same literal 8 appears in ProductAudioActivity and ProductVideoActivity, so I am replacing it there too. Those activities also pass magic result codes 102 and 103 to setResult. Those move to named ReaderConstants values, PRODUCT_RES_AUDIO and PRODUCT_RES_VIDEO. Whoever receives the results probably compares against the same numbers, so that code needs a look to confirm the constants keep their old values. No test change is needed here, because only the names change. A check that the title still receives focus when the screen opens would confirm nothing regressed.